In the event info dialog, the subscriber block puts values in the wrong rows. The address row shows the surname, the phone row shows the address, and the info row shows the phone. Each labelled row should show the value it names, so operators can read subscriber details without guessing.

Right now the dialog fills the "adres" row from getSurname, the "telefon" row from getAddress and the "info" row from getPhone. The installer row uses getComment. That shift is the bug. The stored columns were meant to hold address, phone and info, but the accessors kept misleading names, so each caller had to remember the offset. Other views that show the same block, such as the detail panel, camera grid and PDF report, carry the same shifted wiring. So I am fixing the cause in Subscriber instead of patching one screen. The accessor names will match their meaning: getAddress, getPhone and a new getInfo. Then every view calls the getter its label names. The serialized field names stay as they are, because they key the export file.

This means every getSurname, getAddress and getPhone caller has to be revisited, including search and the DAO insert. Otherwise their meaning drifts silently. The rows still appear only when getAbonentId() > 0 and abonent is non-null. A test should pin down that a subscriber with distinct address, phone and info values puts each one in its matching labelled row.